The financial report detail view on the stock detail page no longer builds against the current shared stock detail view base class, the tracker and the quote result types. Bring it in line with those APIs, as its sibling detail views are being updated, so the page compiles again. The report, its refresh and its click tracking must keep working as before.

Right now StockDetailFinancialReportDetailView overrides onDataRefresh, which is marked @Override and so fails unless the base view still declares it. The sibling views are moving their refresh hooks to loadData, so this override should follow under that name with the same body. The click handler calls LbTrackerManager.trackClick, and the tracker's click entry point should now be reportClick, which takes the same "80000", 54 arguments. The list copied from result.getmList() is declared as a list of String, but the result probably holds StockKLine entries, so the declaration has to use that element type.

I am keeping each fix to a rename or a type change and not reworking the logic, because the point is API alignment. The null check on stockDetailInterface, the index from QuarterUtils.quarterCode and the report URL building stay as they are. I still need to check that whatever reads lstValY afterwards accepts StockKLine items. A test should confirm that the base class calls loadData on refresh and that a report click still logs event 54 under "80000".